The dimension-conversion helpers in util.ex carry a redundant "get" prefix (getDp, getDp2px, getPx2sp, getSp2px). This is noisy and reads unlike idiomatic Kotlin. Callers should use plain names like dp, dp2px, px2sp and sp2px, so unit conversions read naturally at call sites.

This screen imports getDp, getDp2px, getPx2sp and getSp2px from com.obleto.app.android.util.ex. It probably uses them for the font slider and related sizing. The "get" prefix adds nothing. These behave like extension properties or conversion functions, and a Kotlin property named dp reads far better than getDp. I am renaming the declarations in the util.ex file itself rather than adding aliases. Aliases would leave two names for the same thing, and old calls would keep spreading.

Because the rename touches the declarations, every file that imports or calls the old names has to change together, or the build breaks. Here that means updating the four imports and every call site in this file that still uses the get-prefixed forms. The conversion math should stay exactly the same. A small test should check that dp2px, px2sp and sp2px return the same values as before for a fixed density and scaled density.